Deleting a comment in the feedback list can remove the wrong row. The delete request is asynchronous, so if the list changes before the server answers (another deletion, a refresh), the entry at the old index is no longer the one deleted. The row that was actually deleted should disappear, and no other row should.

Today the click listener on ivDeleteComment hands the bound position to deleteFeedback. When mAppActionImpl.deleteFeedback reports success with code 0, the adapter calls mList.remove(position) and then notifyDataSetInvalidated. That index is captured at bind time, but the removal happens later, inside the callback. If the list has shrunk or been reordered meanwhile, for example when two deletes are in flight, the wrong item goes, or the index may even be out of range. I can't make the position more accurate, because the callback fires after the fact. So I'll pass the FeedbackEntity itself and remove it with remove(Object), which finds the item wherever it now sits.

Removing by object depends on how FeedbackEntity implements equals; if it overrides equals, two equal entries could cause the wrong one to be removed, so I need to check that. If the entity is already gone, remove simply returns false and nothing breaks. Non-zero codes and failures still leave the list alone. Subclasses that override deleteFeedback need to take the new parameter. A test should delete an item, change the list before the callback runs, and check that exactly that entity is removed.